The media file persistor no longer builds because the shared helper that strips AWS query parameters from URLs now takes the string it works on as its receiver. Other persistors are also being moved onto the reworked shared persistor and entity APIs. This persistor needs to follow that new calling form. Its behaviour must not change: stored thumbnail, image, video and document URLs stay free of query parameters. File names keep their current extensions and defaults. remoteUrl keeps its current precedence. The download mapper gets the same cleaned URLs as today.

Today `setDataFromJSON` calls `removeAWSUrlParams(...)` as a plain function with the URL string as its argument. That happens at every point where a URL comes out of the JSON: the thumbnail, the image (only when `media_type` in the JSON is "image"), the video and the document. The results go to `entity.thumbUrl` and `entity.remoteUrl`. They also feed `DataUtil.fileExtensionFromUrl` with the defaults "png", "jpg", "mp4" and "doc". All four cleaned URLs are then passed again to `fileDownloadMapper.downloadMediaFile`, together with the `ScoopApp.scoopsUsersIsLead` flag.

The need comes from the shared helper changing shape. It is probably now a String extension, so the old argument-style call no longer resolves. The neighbouring persistors show the same kind of adjustment to the reworked shared APIs: `uuidProperty` as a property, `setUuid(...)`, `setFormFieldUuid(...)`, `DBHelper.getDaoSession()`. The fix here is to call the helper on the string returned by `json.optString(...)`.

I could keep a small function with the old signature that forwards to the new form. That would leave two ways to do the same thing and hide the real API. Rewriting the calls in place is mechanical, and it keeps the expressions reading left to right. I am not restructuring anything else, such as caching the stripped URLs in locals. That would be a nice cleanup, but it would widen the change beyond what is needed.

Edge cases matter mostly at the download call. The four URLs there are read straight from the JSON whatever the `has`/`isNull` checks found. `optString` returns an empty string for an absent key, and for a JSON null it may return something other than empty. So the extension will see those values just as the old function did. I still need to check that the extension behaves the same on an empty or query-less string. Precedence stays as the ordering of the blocks makes it: image, then video, then document overwrite `remoteUrl` in turn. The image branch still depends on `media_type` from the JSON rather than from the entity. I should also check any other callers of the helper in the project and update them the same way.

A test should feed JSON whose URLs carry AWS query parameters. It should then check that `thumbUrl` and `remoteUrl` are stored without them, and that the file names get the right extensions or fall back to the defaults. It should confirm that a document URL wins over video and image for `remoteUrl`, and that an image URL is ignored when `media_type` is not "image". Finally, it should check that `downloadMediaFile` receives the stripped URLs and the lead flag.